ChatActivity contains several bare numeric literals that stand for framework constants. There is a toolbar gravity of 21, SDK version checks against 23, a scroll offset of 0x80000000 and a BigDecimal rounding mode of 4. Each one is explained only by a comment that translates the number. This makes the code hard to read and easy to break when someone edits it. Please replace these magic numbers with the named Android, RecyclerView and BigDecimal constants they represent. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

At the moment, setRightImageButton gives the toolbar's right image layout params with gravity set to 21. A Javadoc above it explains that 21 means CENTER_VERTICAL | RIGHT (16 | 5). Three permission checks compare Build.VERSION.SDK_INT with 23: the camera branch for ll_chat_shot, the storage branch for ll_chat_important, and getPermission for audio. The back-to-bottom handler calls scrollToPositionWithOffset with 0x80000000, and its comment says that is Integer.MIN_VALUE, which LinearLayoutManager treats as "no explicit offset". showFileSzieKB calls setScale(3, 4), and its Javadoc explains that 4 is ROUND_HALF_UP.

None of these values is wrong. The problem is that the meaning sits in comments, not in the code. A reader has to trust the comment, and a future edit could change the number without changing the comment. Every one of these literals already has a named equivalent. I want to swap each literal for that name and cut the comments down to describing intent.

For gravity, I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.RIGHT. Those are 16 and 5, so the OR is 21 and nothing changes. I'm choosing RIGHT over END on purpose. END is a different value and would change how the layout behaves in RTL, and this task is meant to change nothing. For the SDK checks, Build.VERSION_CODES.M is 23, so the >= comparisons stay the same. For the scroll, LinearLayoutManager.INVALID_OFFSET is Integer.MIN_VALUE, which is the value 0x80000000 already represents as an int, so the call is unchanged. For rounding, BigDecimal.ROUND_HALF_UP is the int 4. Passing that constant keeps the setScale(int, int) overload. The alternative would be RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, which gives the same result. I'll stay with the int constant so the call shape stays minimal. It does trigger a deprecation warning on newer JDKs, so RoundingMode is a reasonable follow-up if that warning matters.

The comments should be reduced to the intent. The gravity Javadoc becomes "centered vertically at the right, 20 dp wide, 16 dp margin". The scroll comment says INVALID_OFFSET means no explicit offset. The rounding Javadoc keeps its examples: 1000 bytes gives 0.977, 1536 gives 1.5, and zero or negative gives 0. I'll leave the comments above the permission branches that describe request codes 222 and 224 alone. They describe behaviour, not a number translation, and the request codes themselves are outside the scope of this task.

There are a few edge cases. I need to make sure the Gravity import doesn't collide with anything else named Gravity in the file. The import list suggests it doesn't. LinearLayoutManager must be the RecyclerView class that defines INVALID_OFFSET, and that is probably the case because linearLayoutManager is used with scrollToPositionWithOffset. Nothing outside this file needs to change.

Any tests should pin down that behaviour is identical. showFileSzieKB should still return 0.977 for 1000, 1.5 for 1536, and 0 for 0 and for negative input. A simple assertion can check that the combined gravity flags equal 21. On a device, I should check two things. First, the more-icon still sits vertically centered at the right edge. Second, tapping back-to-bottom still brings the last message into view without an imposed offset. The permission prompts should still appear on API 23 and above and be skipped below it.